The Matrix4 methods that set and read the translation part of a transform have opaque names, xR0 and mD0. Every scene that places or moves a model calls them, including the gym map, battle scene, camera tween, lift and rotating platforms. A reader cannot tell at a glance what these calls do. We want the calls to read plainly as setting or getting a translation, with identical behaviour everywhere, so the placement and movement code is easier to follow and maintain.

In GymMap, xR0(x, y, z) places the markers and the two FlagCheck props: the markers at cell centres with a y of 0.1, the props at fixed coordinates. mD0(vector) copies a transform's position into a scratch vector. That vector is TMP_ORIGIN when the cell's z is compared against its target, and TMP_POS before the gate box is built. The other scenes use the two calls the same way: write a position, or read it into a Vector32. The names say nothing about this, so readers have to look inside Matrix4 to follow any placement code. I am renaming them to setTranslation and getTranslation. Those names match what the calls do, and they don't suggest the rest of the matrix is touched. I still need to check that in Matrix4, though.

This is a pure rename, so no arguments or call order change. TMP_POS and TMP_ORIGIN stay shared scratch and are still filled before use. Every caller has to move over together, or the build breaks. That covers BattleScene, SequenceController, CameraTween, Cursor2, PathActor, LiftController, RotatingPlatformScreen and others, and a project-wide search should confirm none are left. Keeping the old names as deprecated aliases would only leave two spellings for the same operation. A test should check that getTranslation returns exactly what setTranslation stored, and that rotation or scale set beforehand survives a setTranslation call.